When an app link opens a user profile by name (for example advertscarsie://user_profile/corkcars) and not by numeric member id, the app should open nothing and must not crash. Nothing checks this today. That leaves room for a regression on malformed or hand-typed links.

Profile app links reach DeepLinkActivity first, which routes the intent on to ProfileDeepLinkActivity. That second activity is probably meant to read a member id from the last path segment and open the profile screen. A segment like "corkcars" is not an id. If the parsing is naive it could throw, or it could start a profile for some default or zero id, which is worse. I only need to cover the expected behaviour with a test, since no production code changes here, so I am adding a job in AccountJobsTest in the same style as the existing ones.

The test starts DeepLinkActivity with an ACTION_VIEW intent for the name-based URI. It asserts that the next started activity is ProfileDeepLinkActivity, which confirms that this name-based link is still routed there. Then it starts ProfileDeepLinkActivity with that routed intent. It asserts that the next started activity is null, meaning nothing opens. The test would fail if starting the activity threw.